The XLS export task uses bare integer literals in two places. It passes 1 as the mode of the native save FileDialog, and it compares the result of the Swing file chooser's showSaveDialog against 0. The behaviour is correct, but readers have to know the AWT and Swing constants by heart. The code should state its intent directly.

In ExportXlsTask's run path, the native branch builds a FileDialog with mode 1, which is AWT's save mode. The Swing branch checks whether showSaveDialog returned 0, which is the approve result. Both values are correct. They are just opaque, and someone skimming the code could easily take the dialog for an open dialog or misread the check. I'll replace them with the named constants FileDialog.SAVE and JFileChooser.APPROVE_OPTION. These have exactly those values, so runtime behaviour does not change at all, including for cancel and error returns, which still fall through as before.

This is a readability fix only. Other export tasks in the project probably use the same literals, and they would be worth a look for consistency. JFileChooser is probably already imported because the file chooser is used, but that still needs a check. No new test is really needed. At most, a manual check that the dialog still opens in save mode and that approving still writes the file.